In the vice-gateway configuration list, the rows sometimes go stale. Suppose the config send for adding a vice gateway fails, or removing one fails partway. The in-memory configuration may already have changed, yet the list is not redrawn, so the buttons no longer match the real state. Removing also misbehaves when two adjacent entries match the same gateway: one of them survives. Rows should always reflect the configuration in memory after an add or remove attempt, and every matching entry should be removed.

Both click handlers in ConfigViceGatewayAdpter build a payload with a ByteArrayOutputStream and pass it to ViceGatewaySend.getManager(context).send. The add handler calls notifyDataSetChanged at the end of its try block. The remove handler calls itemArrayList.remove(item) and then notifyDataSetChanged, also inside the try. If writing the stream or sending throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace and the redraw never happens. The gateway list in homeconfigure has probably already been changed before the try, at least in the remove path, where the vice gateway list is pruned first. So the rows keep showing the old state.

I move the notifyDataSetChanged call into a finally block in both handlers, so the adapter redraws whether or not the send succeeds. In the remove handler I leave itemArrayList.remove(item) inside the try. Per the existing comment, the row should leave the list only after a clean send. The redraw then simply shows whatever the in-memory configuration now is. Moving the list removal out as well would change that intended behaviour, so I don't.

The pruning loop walks getViceGatewayList() by index and removes matching entries in place. After a removal, the next element shifts into index i and the loop skips it, so back-to-back duplicates survive. Decrementing i after each removal fixes that without restructuring the loop. A test should cover three things: a list with two consecutive matching entries ends up with neither; a send that throws still triggers a redraw; and the item stays in itemArrayList when the send fails.